The take-profit/stop-loss modify screen no longer builds against the current trade-settings binding and math helpers. The fragment still refers to input fields, the price/percent toggle label and a few rows by names the binding no longer has. It also calls BigDecimalMath functions under names that do not resolve. The screen has to compile again and behave exactly as before. Price and rate inputs should keep their filters, hints, focus handling and market/limit switching, and rates and base size should be computed the same way. Without this the position TP/SL flow cannot ship.

The fragment drives a generated binding for the TP/SL edit screen. Many members it touches by name do not exist on that binding, so nothing compiles:
- the trigger inputs `etStopProfitPrice` and `etStopLossPrice`
- the order-price inputs `etStopProfitPriceOpen` and `etStopLossPriceOpen`
- the rate inputs `etStopProfitRate` and `etStopLossRate`
- the amount input `etAmount`
- the shared toggle label `tvStopLossPriceRate`

The binding's names are `stopProfitPriceEdit`, `quantityEdit`, `stopProfitRateEdit`, `stopLossPriceEdit`, `amountEdit`, `stopLossRateEdit`, `priceEdit` and `tvTypePriceOrRate`. The rate and base-size arithmetic also calls `multiply2`, `divide2` and `subtract2`. Those calls have to move to `multiply2o`, `divide2o` and `subtract2o`, the helper names that resolve.

For each old reference I need the binding member that holds the same view, and that is not always the one whose name sounds right. The binding's names fit their roles poorly, and it is unclear why they were chosen. The stop-loss trigger input that was `etStopLossPrice` corresponds to `quantityEdit`. The amount input that was `etAmount` corresponds to `priceEdit`. The take-profit order-price input `etStopProfitPriceOpen` corresponds to `stopProfitRateEdit`. The stop-loss order-price input `etStopLossPriceOpen` is `stopLossPriceEdit`. The old `etStopProfitRate` becomes `amountEdit` and `etStopLossRate` becomes `stopLossRateEdit`. I should check each pairing against the view ids in the layout and the binding's constructor. Renaming the binding's fields to match the fragment would touch generated code and every other user of that binding, so I adapt the fragment instead.

The binding does not yet expose every view the fragment uses. I need it to carry `llRoot`, `llStopProfitOpen`, `llStopLossOpen`, `tvStopProfitPriceType2`, `tvStopLossPriceType2`, `tvMaxAmount` and `flStepDots`. The four text and frame views get new slots 40 to 43 in `viewIdIndex`, and the array size passed to the binding helper grows from 40 to 44 so those indices stay in range. The two order-price rows are aliases of `llMiddleSection` and `llBottomSection`. The fragment sets `llStopProfitOpen` and `llStopLossOpen` to GONE in percent mode, so that will hide the whole middle or bottom section. I still need to look at whether that matches the intended layout.

The logic itself must not change. The rate is still (trigger − reference) / reference × 100. Focus on the trigger input still decides whether a price change recomputes the rate. Losing focus on the stop-loss trigger still triggers `updateStopLossRate`. Market mode still clears the filters, sets text input type, fills in the market-price label and disables the order-price field. The filters keep their limits:
- `DecimalInputFilter(7, mPricePrecision)` on the price inputs, except `DecimalInputFilter(6, mPricePrecision)` on the stop-loss trigger in price mode
- `SignedDecimalFilter(7)` on the rates
- `DecimalInputFilter(5, 2)` for the take-profit yield
- `SignedDecimalFilter(4)` for the stop-loss yield
- `DecimalInputFilter(10, …)` on the amount, per unit type

Before relying on the `o` math variants, I should confirm they accept doubles and return what `parseDoubleSafe` and the assignment to `mBaseSize` expect. Probably they do, since the arguments are unchanged.

One edge case is that the swapped names make it easy to hang a focus listener or filter on the wrong view. The stop-loss focus check and the amount-input `setSelection` calls are where a wrong pairing would go unnoticed until runtime. Another is the null-until-set nature of the binding's subclass-assigned fields. If a view id is missing from the inflated layout, the new slots would be null and the fragment would crash when it touches `tvMaxAmount` or the open rows.

A test should pin down a few things:
- Typing into the stop-loss trigger updates the stop-loss rate field.
- Focus loss on that same input recomputes the rate.
- The toggle label switches between the by-price and by-yield strings.
- Switching to market disables the correct order-price input.
- Tapping "all" fills the amount field and puts the cursor at its end.
- A trigger of 95 against a reference of 100 yields −5.